Many classes, including the ad countdown timer, do their null checks through a helper called `h8_2`. Its meaning is unclear, and it comes from an internal package of an unrelated ML Kit text library. That makes every check hard to read, and it ties our own code to a third-party internal class that could change or vanish. I want these checks to use the standard, self-explanatory Kotlin null-check calls everywhere. Runtime behaviour and check messages should stay the same.

In the countdown timer, each branch builds an "HH:MM:SS" string with `String.format("%02d:%02d:%02d", ...)`. It then passes the result to `h8_2.x(formatted, "format(...)")` before handing it to `next_ad_available_in`. Other classes use the same helper in four shapes:
- `x` with a value and a label, which looks like a not-null expression check.
- `y` on incoming parameters.
- `u` with only a value.
- `I0` with a property name, always followed by `throw null`, which looks like a report of an uninitialized property.

The problem is not the checks but where they live. An ML Kit internal class has no business being our null-check utility, and `h8_2.x` tells a reader nothing.

I will map each call to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `x` becomes `checkNotNullExpressionValue`.
- `y` becomes `checkNotNullParameter`.
- `u` becomes `checkNotNull`.
- `I0` becomes `throwUninitializedPropertyAccessException`.

I keep every message string unchanged. Dropping the check after `String.format` is tempting, since it should never return null. I would still rather keep behaviour identical than prune checks file by file, and a home-grown helper would just recreate the same indirection. Before relying on the mapping, I still need to confirm that each `h8_2` method throws the exception type the Intrinsics call does. I also need to confirm the Kotlin runtime is on the classpath, which is probable given the existing `ol`/`el` style code.

Every importer of `h8_2` has to be updated: the timer, the database path helper, the view holders, the fragments, the coroutines, the ad listener and others. Where a file also imports a sibling class such as `k8_2`, that import stays. A good check is that the build compiles with no remaining `h8_2` references, and that the timer text still shows the zero-padded time inside `next_ad_available_in`.